The bounds helper in PresentationBoundsUtil still reads the two diagram icon visibility settings (hyperlink and mini icon) through the old SystemProperties class in the core package. Other commands are moving off these core and context helpers onto AppContext. This helper should read the same two settings through AppContext as well, with the same four-way choice of bounds.

Right now the bounds code reads "hyperlink.diagram_icon_image_visibility" and "mini_icon.diagram_icon_image_visibility" with SystemProperties.getBoolean. The two booleans then pick one of four bounds calculations, so icons count toward the bounds only when they are enabled. The package is moving onto AppContext. Nearby commands already reach selection, projects and views through AppContext instead of ProjectTreeSelection, DirtyFlag, SelectionAccess or JomtSystem. So this class should read view settings through AppContext.ViewList.getBoolean and stop importing SystemProperties.

The keys stay exactly as they are, and the branching on hyper and smallIcon stays the same. Only the source of the values changes. One thing I still need to check is that ViewList handles a missing key the same way SystemProperties did, most likely by returning false. If it differs, a setting that was never saved would flip which bounds get picked. A test should set each of the four combinations through ViewList and check that the matching bounds calculation is used.